The alarm ID allocation in AlarmUtils still stores the next alarm manager id through a stray PreferenceEntry type imported from a bare `model` package, which doesn't match the androidx.work.impl preference model. It should persist "next_alarm_manager_id" using the project's real preference model, so the code builds and stays consistent.

Right now AlarmUtils computes the next free id inside a database transaction. Using MAX_VALUE wraps to 0, and any other n stores n + 1. It then writes that value through database.preferenceDao().insertPreference with a PreferenceEntry built as (nextId, "next_alarm_manager_id"). That type comes from a bare `model` package. This is the same problem ConstraintsCmdHandler has with its bare `constraints.ConstraintsTracker`, which I'm moving to androidx.work.impl.constraints.WorkConstraintsTracker. I'll switch to androidx.work.impl.model.Preference, whose constructor takes the key first and the value second.

The main trap is argument order. Preference takes ("next_alarm_manager_id", nextId), the reverse of the old call. The key string itself stays the same, so previously stored values should still be read back. I probably need to check that insertPreference on the DAO accepts Preference and that the reading side uses the same key. I should also remove any leftover uses of the old model package. A test should allocate ids and confirm the stored preference holds n + 1, and 0 after MAX_VALUE.